The address splitter in Helper crashes when a long address contains no space in one of its fixed-width windows. This happens for the first 16 characters when filling the building number, the first 70 for the street name, and the first 35 for the town name. One long unbroken token, such as a run-together street name, is enough to throw an index exception and abort processing of that record. When no space exists in a window, the splitter should cut the value at the window's full width instead of failing.

Today each branch takes a fixed-width prefix of `address` (16, 70 or 35 characters) and looks for the last space in that prefix with `lastIndexOf(" ")`. It uses that index three times: to slice the field value, to advance `address`, and to shrink `addressLength`. If the prefix has no space, `lastIndexOf` returns -1. Then `substring(0, -1)` throws straight away, so the whole record fails on something as ordinary as a long hyphenated or concatenated word. The guards `addressLength >= 40`, `>= 70` and `>= 35` ensure the prefix itself can be taken, but nothing guards the space search.

I'll compute the cut index once per branch into a local and reuse it for all three uses. When it is negative, I'll fall back to the prefix length, which gives a hard cut at the window width. That is the natural choice because the window already defines the most the field may hold. Using the local also removes the repeated `lastIndexOf` calls, so the three uses cannot drift apart. I considered skipping the field or leaving it empty, but that would lose data and leave `count` handling unclear. A hard cut keeps the same flow and still advances `count`.

When a space is found, behaviour stays exactly as before, including the leading space left at the start of the remaining `address`. I'm not changing that here. Tests should cover three cases. First, a building-number window with no space, where the address is at least 40 characters and the first 16 form one token. Second, the same no-space case for the street and town windows. Third, a normal spaced address, to confirm the results are unchanged.